The device-add screen's message handler recognises the supported-stream response by the bare number 809. Readers can't easily tell what it means, and it can silently drift from the SDK's protocol definitions. It should match against the SDK's own name for that response type.

Inside the handler's switch, the supported-stream branch uses the literal 809 with only a comment to explain it. That branch relies on the entry that case 2 created for the UID, and it writes each channel to the database before the device is saved. Because the value is a bare number, nothing ties it to the SDK's IOCTRL type list. The debug log also carries a "0x5b" prefix whose meaning is unclear. Replacing the literal with AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETSUPPORTSTREAM_RESP, the name the log already prints, makes the link explicit. It needs an import of com.tutk.IOTC.AVIOCTRLDEFs.

I'd rather reuse the SDK constant than declare a local one, so there is a single source of truth. A switch label must be a compile-time constant, so I have to confirm the field is a static final int. I also have to confirm its value is 809. If it differs, this becomes a behaviour change, not a rename. I should also check that no other case in the same switch has the same value, which would stop it compiling. The branch body stays as it is, including the log text. A test should show that a supported-stream response still reaches this branch and stores its channels.